The pause-menu host tests carry their own private helpers for clicking a node by test tag and for walking the semantics tree to collect nodes. Other tests already share equivalents for this. The notification test also checks text against the bracketed toString of a text list ("[See you at 8?]"), which is brittle. The host is set up without the Firebase sessions binding that the shared home test setup does. These tests should use the project's shared test helpers, assert on plain on-screen text, and start the host the same way other home tests do.

Today the test class keeps a private click that walks every semantics node under the decor view, picks the first whose TestTag matches, invokes its OnClick action, and then calls settle. To support that, it also has a semanticsNodes function that collects every node, plus a generic semantics function layered on top of it. The notification-list test reads SemanticsProperties.Text through that function and maps each value with toString. Because Text holds a list of annotated strings, it ends up checking for the literal "[See you at 8?]", brackets included.

That works, but it duplicates what the project's shared test utilities probably already provide. There is a click in the settings presentation test package that takes a tag argument, ScreenDump.texts for on-screen text, and HomeStart.hasTag for a tag lookup. Keeping a second click with slightly different behaviour invites drift. The bracketed-string assertion depends on how a list prints rather than on what the user sees. I want these tests to read like the other home tests and to assert on plain text, so the check becomes "See you at 8?" in ScreenDump.texts(activity). I still need to confirm that ScreenDump.texts flattens the Text lists into plain strings, because otherwise that check no longer matches.

openHost builds a ComponentActivity with Robolectric and sets content directly. It never goes through whatever application-level setup the shared home tests do. HomeStart.bindFirebaseSessions exists, probably so that composing the home UI under Robolectric does not trip over Firebase sessions being unbound. I call it at the start of openHost with RuntimeEnvironment.getApplication(), before pausing the choreographer and building the activity. Putting it in openHost rather than in each test means every path through the host, including the overview openers that probably funnel into it, gets the same setup.

Once the local click goes, semanticsNodes has only one caller left besides its own recursion, the generic semantics function used by tags. Rather than keep a node collector around for that, I fold the walk into semantics itself. It collects config.getOrNull(key) for each node while recursing through children, and it recurses into ViewGroup children by calling semantics with the same key. The traversal order and the set of visited views stay the same: it still walks the unmerged root semantics node of every ViewRootForTest it meets. The SemanticsActions import becomes unused and goes. SemanticsNode and SemanticsPropertyKey are still needed for the walk.

There are edge cases to watch. The shared click may settle differently from the old one, which called settle after invoking the action. The stack test clicks twice in a row and then reads tags, so whatever settling the shared click does has to be enough for the expanded stack header and rows to be composed. The notification test now checks the tag through HomeStart.hasTag instead of the local tags list. That should be equivalent as long as hasTag also looks across every window root under the activity, which still needs a look. I leave the stack test's own tags-based assertion alone, since it counts notifRow prefixes and the local helper already does that.

The tests should keep pinning down the same behaviour. Opening the notifications card shows the pauseCard:notifications page with the stored notification's text "See you at 8?". Two posts from com.example.chat collapse into one stack, and pressing it shows notifStackHeader:com.example.chat with exactly two notifRow entries. Both should pass with the Firebase binding in place and without any local click helper.